The threading helper class is named ThreadUtils2, and the "2" suffix hints at a second or variant utility even though it is the single home for main-handler and background-pool dispatch. Callers across the data, OAID and AB-testing code should reference it under a plain ThreadUtils name, so the naming is clear and consistent.

Today the retry runnable, PelviBexRetryRunnable, takes ThreadUtils2.mainHandler to wait out pelviBex.lastTime on the main looper. CallableDispatchTask then moves the call back onto ThreadUtils2.runOnBackground. Many other callers go through the same class for runOnBackground and runOnMainThread. These include the OAID providers, LaunchCollector, ABTestingReceiver, CloudConfigCallback, the Kotlin DirectorImpl and OaidHelper. The suffix carries no meaning, so I am renaming the class itself to ThreadUtils. I am not adding a forwarding alias, because two names for one pool would invite confusion.

The rename has to reach the class declaration and the synchronized (ThreadUtils.class) lock in runOnBackground. It also has to reach every import and call site in both Java and Kotlin. Behaviour stays identical: the same handler, the same pool settings, the same delay handling. A good check is that the build compiles with no remaining ThreadUtils2 reference. I should also confirm that no other app.misc.util.ThreadUtils already exists and would clash with the new name. A retry test should still see the delayed main-thread hop followed by background execution.